The inline offer view holder binds through a class named IconActionButtonBinding2. That name says nothing about what the class binds, and the "2" suffix makes it look like a stray duplicate. The binding should carry a name that matches its role as the inline offer item layout, so readers find it easily and stop confusing it with the icon action button. Behaviour must stay exactly the same.

InlineOfferViewHolder calls IconActionButtonBinding2.bind(itemView) to get its views. It then maps them to roles: contentLayout as the root container, secondaryText as the descriptor, footerText as the title, primaryText as the description and label as the more-info view. The class name is unclear and hides that this is the inline offer item binding. So I am renaming the binding class to InlineOfferItemBinding. That covers its declaration, private constructor, static bind, and the instance it returns. I am doing a plain rename, not writing a new wrapper or adding a typealias, because an alias would leave the odd name around.

In this file only the import and the bind call change. The field mappings and the KDoc that explains the mismatched field names stay as they are. Other call sites of the old name probably exist and still need a search. The layout resource and view ids are not part of the rename, so binding behaviour should not change. A test should check that bind still resolves every view and that descriptor, title and description get their expected TextViews. Several constructor arguments share the TextView type, so a swap would still compile and only a test would catch it.